The account refresh path in AccountRefreshReceiver still runs its token update through the old ScheduledTask wrapper. Other callers, such as the priming rule, are moving to RxJava's Completable. This receiver should do the same, so that background async work uses one consistent type and API.

Right now the receiver builds a maybe-based chain from the community source and a TokenUpdateTask, wraps it in h_2, and calls runOn(Schedulers.background), which yields a rxtask ScheduledTask. It then subscribes with two CallbackDispatcher instances, codes 28 and 27. The ScheduledTask type is what ties this file to the legacy rxtask package. The priming code is getting the same treatment, with Deferred replaced by Completable. So the likely intent is to retire these custom wrappers in favour of the standard reactive type.

I intend to type the result as io.reactivex.Completable and schedule it with subscribeOn on the same background scheduler. I will keep the two-argument subscribe with the same dispatchers, so the success and error callbacks keep their meaning. Before this compiles, I still need to confirm that h_2 exposes subscribeOn, that it returns a Completable, and that Schedulers.background is a scheduler it accepts. A test should check that the token update still runs off the main thread and that the callback coded 28 fires on success.